Several names in the preferences helper are misleading. Both setters name their parameter `setToken`, even `setDeviceToken`. The logout path keeps the two tokens in `mValue` and `mValue1`. Readers have to trace the calls to see which token is which. The names should say what they hold, and behaviour should stay exactly the same.

Right now `setToken` and `setDeviceToken` both take a parameter called `setToken`. That reads like the function name and hides which key is being written. In the logout branch, when `value` is false, the code reads `getDeviceToken()` into `mValue` and `getToken()` into `mValue1`, calls `clearPreferences()`, and then writes them back. The comment says both tokens are kept across the wipe, but the generic names make it easy to swap them by mistake. I'll rename the parameters to `token` and `deviceToken`, and the locals to match.

This is purely a rename. The keys, the order of calls and the early return when `value` is true all stay the same. Callers in Kotlin that use named arguments like `setToken = ...` would break, so I need to search for those. Similar tidy-ups in the login, referral and date helpers can go in the same pass. A test should check that after logout both KEY_TOKEN and KEY_DEVICE_TOKEN still hold their old values, each under its own key.